The face-upload task repeats the same boilerplate in each registration branch. Every branch copies the activity's presenter into its own local variable only to use it once for the model call and once for the callback. The import exists only to support that copy. I'd like the branches reduced to the essentials so they read clearly, with no change to what is sent for each registration type.

Right now `run()` branches on `activity.type`. For "1", "2" and "3" it builds a `RequestBody` from `activity.enterpriseBean` through `params.toRequestBodyOf`. It then calls `registerShedMember`, `registerClubMember` or `registerSupplier` on the presenter's model, passing the matching `IdUploadCallback`, `IdUploadCallback2` or `IdUploadCallback3` built around that presenter. Any other type sends nothing. Each branch opens with a local `IdUploadPresenter presenter = activity.presenter`, and that local is the only reason the `IdUploadPresenter` import exists. I'll drop the locals and refer to `activity.presenter` directly, and the import goes with them. I could hoist a single local above the `if` chain instead, but that would read the presenter even for types that send nothing. Direct access keeps each branch to two lines.

There is one subtle shift. `activity.presenter` is now read after the body is built, and it is read twice. If the presenter could be reassigned in between, the model and the callback could come from different presenters. That is probably not a real concern, but it is worth a quick check of where `presenter` is assigned. A test should confirm that each type calls the right model method with the right callback wrapping the activity's presenter, and that an unknown type makes no call.